This activity no longer compiles against the shared helpers. The resource-id holder now groups ids, layouts, drawables, dimensions and colours under different nested class names. The click guard's check method is now one name across the app, where before some callers used one name and others used another. The config field for the user's own identifier has also been renamed. The activity should reference the current names and behave exactly as before: the same tabs, buttons, role tiles and styling, and the same own-profile detection. It should also match the other adapters and screens being updated in the same sweep.

Right now the activity reaches every resource through lowercase nested groups on AppResourceIds: `id`, `layout`, `drawable`, `dimen` and `color`. It gates both click listeners with `ClickGuard.isAllowed()`. To decide whether the popup is showing the viewer's own profile, it compares `userId` with the string form of `AppConfig.loginUserId`. Every one of these names has moved in the shared helpers. The activity can't build until its references match, and the same holds for the other adapters and screens that use them.

The cause is a consolidation, not a logic fault. Resource holders are now capitalised groups: `Id`, `Layout`, `Dimen`, `Drawable2` and `Color2`. The click guard exposes a single `isClickAllowed()`, where some callers used `isAllowed()` and others, like the calendar, used `canClick()`. The calendar also moves from importing `R` directly to going through AppResourceIds. The `Drawable2` and `Color2` suffixes are unclear, but they are the names the holder now uses. I follow them rather than guess at something cleaner.

I could add lowercase aliases inside AppResourceIds, or keep a deprecated `isAllowed()` that forwards to the new method. That would keep this file untouched. But it leaves two spellings for every resource group and revives the split naming the consolidation exists to end. The other callers in the sweep are being moved onto the new names directly, so I do the same here. Each edit in this file is then a pure reference swap.

The config field needs more care. `AppConfig.loginUserId` goes away, and the own-profile check now uses `AppConfig.selectedIndex`. It is still turned into a string and compared with `userId`, and `self` is set on a match. That name doesn't obviously describe the logged-in user's id, so I still need to look at AppConfig to confirm it holds that same value. If it doesn't, `self` would be wrong. On the own profile, the tab row would then show when it should hide, and the user-info branch would be skipped. I also update the inline comment so it names the field the code actually reads.

Nothing else in the logic moves. The raw visibility values stay as they are: 0 for visible, 8 for gone, 4 for invisible in the tab row. The tab-change test using `NumberUtils.indexOf` against `curTabIndex` is untouched. So are the width formula for role tiles, which uses `dp40` and `dp5`, and the `role` string dispatch. The styling loop still picks the teal colour and transparent background for the selected tab, and the `btn_backgrund` drawable and grey colour otherwise, under their new group names. The `ids` array must still list only views present in `act_im_onclick_assist`, since `onCreate` attaches listeners to them without a null check. Renaming the group doesn't change which views those are.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the behaviour that depends on renamed members. A rapid double tap on any button in `ids` should still be throttled by the guard, and a role tile click still only consumes the guard. Opening the popup for the viewer's own id should hide the role tab row and load the avatar and name from `UserSession`. Switching between the assistant and doctor tabs should restyle only when the tab actually changes. Tapping the reply button should start `QuickReplyListActivity` with `ImTargetId` and close the popup. Each of the four known role names should produce a tile with its text and icon.